When the server requires a new password (login type 4) and no signed-on password is known, for example in application mode where the agent signs on, the change dialog checks the typed current password against an empty one. The user then cannot complete the change. The change should authenticate with the current password the user types, and it should still work when the server rejects that attempt and asks again.

Today, for loginType 4, the code calls DoNewPassword(id, pw, PASSWORD_MAX) with whatever password is stored. It then keeps only ret.newPassword and copies ret.currentPassword back only for loginType 2. When pw is empty because the agent signed on, the dialog compares against nothing. The stored password also stays empty, so the change request has no current password to authenticate with. The intent is that with "" the dialog skips the current-password check. So for type 4 I pass pw only when it is really known, and otherwise pass "" and take the password the user typed from ret.currentPassword, as type 2 already does.

"Known" cannot just mean pw.length() > 0. After one pass through the dialog, password holds the typed value. If the server rejects it and prompts again, that unverified value would pass as known, and the dialog would check the user against their own possibly wrong entry. So I track passwordFromChange. It is set when a type-4 dialog supplied the password and cleared in setPassword, which callers use for a password that is really signed on. For type 2 I don't set the flag, and its path stays as before. A test should cover: type 4 with an empty password taking the typed current password; type 4 with a set password still checking it; a repeated type-4 prompt after a dialog-sourced password showing the field unchecked again; and setPassword resetting that state.